The news detail screen crashes in two cases. One is tapping share to WeChat before the article content has loaded. The other is when the server returns an article without a summary. Sharing too early should do nothing, and a missing summary should show just the blank indent without crashing.

In the share path, the code builds a WXMediaMessage and then reads txtTitle.getText() for both title and description. The comment says txtTitle is only assigned once the content response is shown. That means a share tapped before refresh completes dereferences null. The cleanest fix is to bail out of the share method when txtTitle is still null, before any title, description or thumbnail work. I don't want to send a message with an empty title, and I don't want to restructure when the view gets bound. A quiet return matches what the user can act on: they can tap again after loading.

In the refresh callback, the summary is built as a SpannableStringBuilder. It starts with a seven-character prefix, and a transparent span runs from 0 to 7 so the prefix acts as an indent. Appending a null remoteResult.summary throws. If I append an empty string instead, the prefix stays seven characters and the span bounds stay valid. Tests should cover sharing before load and a response with a null summary.